After the remote control screen for a grill is rotated, the programme list still shows. But tapping a programme such as "Poultry" no longer sends anything to the appliance. The remote should keep working after a rotation, just as it does before one.

In onCreate, RemoteControlActivity gets the add-on for EXTRA_ADDON_ID and calls remoteControlFragmentAndBuildPresenter. It then adds that fragment to fl_container with a transaction. When the activity is recreated, the fragment manager restores the old fragment by itself, and that restored instance has no presenter wired to it. The add() then puts a second fragment into the same container on top of it. The probable result is that taps land on the restored, presenter-less fragment, so nothing gets written. Switching to replace() drops the restored fragment and keeps only the one with a freshly built presenter. I'll add a comment explaining why. Building the fragment only when savedInstanceState is null is not enough, because the restored fragment would still lack its presenter.

The test support needs a way to recreate the top screen the way a rotation does. It should idle the main looper and hand back the new activity. The test opens the remote and rotates it. It checks that "Poultry" is still visible, taps it, and expects the same last write as the existing test: the 001004 frame followed by zeros.